The native ad frame's naming misleads anyone reading or calling it. The value callers pass through setAdPosition is really a pixel width (screen width minus 32 dp), yet it is called a "position". The constructor argument called adSlotType is actually a layout resource such as R.layout.profile_ad. The load method carries an unexplained "2" suffix. Callers in the search screens already have to write comments to explain what they pass in. The names should say what the values are, with no change in behaviour, so that callers and future maintainers stop getting this wrong.

Today NativeAdFrame keeps an int adPosition that starts at -1 and is set through setAdPosition. It is only ever forwarded as the fourth argument of AdViewHelper.bindNativeAdItemWithWidth. Every caller I know of computes it as widthPixels minus dip2px(32), and the helper's name says it takes a width, so "position" is just wrong. The same goes for adSlotType: callers hand it R.layout.profile_ad, and it is passed to the binder next to that width. It is a layout id, not a slot type. Then there is loadAd2, called from onResume, from the ad-free observer and from adClicked. There is no first loadAd beside it, so the suffix adds nothing but confusion.

The fix is a pure rename. The field becomes adWidth and the setter setAdWidth, with the same -1 default. The constructor parameter and field become adLayoutId. The method becomes loadAd. I could have kept setAdPosition as a deprecated alias, but nothing outside the app calls it, so every call site can simply switch. That means SearchFrame's local adPos and its comment become adWidth, and SearchListFrame's header ad calls setAdWidth. I'll still grep the project for any other setAdPosition or loadAd2 references before finishing. The argument order to bindNativeAdItemWithWidth stays the same: root view, item, layout id, width, slot name. So the binding is identical. So is the 15 s refresh logic, because lastAdLoadTime still resets on click and is still set after binding.

I'm doing the same clean-up of numbered or misleading names in neighbouring classes in this pass, since those are also only renames. There is no behaviour to test as such. A check that the frame still builds and binds with the width passed through, and that the -1 default reaches the binder when the width is never set, would pin down that nothing shifted.